The test that checks a pinned album stays on top after a refresh never refreshes the albums tab the way a user does. It opens a fresh main screen and looks at that tab's first load, so it says nothing about pulling the list down. That pull-to-refresh on the open tab is where the pinned album's position and the refresh spinner matter. The test should pull the list down on the tab already showing, pick up an album created meanwhile, and then confirm three things: the pinned album still leads, the new album comes next, and the spinner stops.

Today aPinnedAlbumStaysOnTopAfterARefresh creates "Spring", waits past a second because update times are kept to the second, then creates "Summer". It opens the albums tab and checks that "Summer" leads. It then long-presses "Spring" and chooses the set-toplevel item. Finally, instead of refreshing, it calls openAlbumsTab a second time and checks that the new fragment has two albums with "Spring" first. That proves the server remembers the pin on a first load. It does not exercise the swipe refresh on a tab that is already showing, which is the path a user actually takes.

I want the test to drive a real pull-down on the existing tab. Calling the fragment's refresh listener directly would skip the gesture handling and the spinner, so I'll send touch events through the activity. I'll add a small helper, pullDown, that finds R.id.main_album_list and takes its location in the window. It presses about ten pixels below the list's top at its horizontal middle, moves down in ten steps of sixty pixels each, twenty milliseconds apart, and lifts six hundred pixels lower. The events go through Activity.dispatchTouchEvent with MotionEvent.obtain, timed from SystemClock.uptimeMillis. That way the SwipeRefreshLayout sees the same sequence a finger would produce.

My expectation is that the refresh request only fires once the spinner's release animation finishes. That animation ends during drawing, so with Robolectric's default draw handling the listener may never be called. To let frames draw as on a device, I'll enable ShadowView.setUseRealDrawTraversals(true) and annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The flag is static, so I'll wrap the body in try/finally and turn it off again, otherwise later tests would run with real draw traversals too.

To make the refresh show something new, I'll wait past a second after the pin and create "Autumn" on the server. Then I'll pull down and use waitFor until tab.albumList has three entries, since the reload happens asynchronously. The expected order is "Spring" first because it is pinned, then "Autumn" as the most recently updated. "Summer" is last.

The extra sleep matters. Without it, "Autumn" could share a second with the pin's update time, and the order beneath the pinned album would be ambiguous. I also assume the list's measured size is non-zero once the tab is open. If getWidth returned zero, the touch would still land at the list's left edge, which should be acceptable. The dispatched events must fall inside the SwipeRefreshLayout, which is why they start just below the list's top rather than on it.

The test should pin down three things after the refresh: the list holds three albums, "Spring" is at index 0 and "Autumn" at index 1, and swipeRefresh.isRefreshing() is false. That last check catches a spinner that never stops after the data arrives. It relies on the fragment exposing swipeRefresh, which still needs a look. For the new calls I need imports for assertFalse, Activity, SystemClock, MotionEvent, GraphicsMode and ShadowView.